Opening external links is spread across several helpers. This file uses `io.test.android.util.ExternalLinks.openExternalUrl`, while other screens use `app.util.ExternalLinks` or `utils.ExternalLinkHandler`. The tester card actions should open their URLs through the same shared external-link entry point as the rest of the learn and achievements screens, so link behaviour stays consistent and one copy can be retired.

Today `openExternalUrl(context, action)` in the EPAM tester card hands `action.externalUrl` to `ExternalLinks.openExternalUrl` from `io.test.android.util`. Other screens reach the same goal through different helpers and method names: `openUrl` on `app.util.ExternalLinks` and `ExternalLinkHandler.openUrl`. The cause is simply duplication. The project is consolidating on a single `links.ExternalLinks` object whose method is `open(context, url)`, and the learn screen, profile strength screen, tester level card and achievements view are moving to it as well.

Here I only swap the import and call `ExternalLinks.open` with the same context and URL. The private wrapper and its doc comment stay, so callers in this file don't change. I could keep the old `io.test.android.util` helper as a delegate, but that would keep two names alive, so I repoint the call instead. Whether the old helper has other users and can be deleted still needs a check. It's also worth confirming that `links.ExternalLinks.open` treats blank or malformed URLs the way the old method did. A test should pin that tapping a tester card action opens exactly `action.externalUrl`.